The service-icon lists on the nearby detail screen and in the location map's widget dialog pick their scroll direction through an unexplained value: a variable named `zero` in one place and a bare 0 in the other. They should plainly and reliably lay out horizontally, so the direction is clear to readers and cannot drift.

In NearByDetailActivity the GridAutofitLayoutManager is built with a 28dp column width converted to pixels, then a variable called `zero`, then false. LocationMapFragment's setWidgetDialog builds the same manager with a literal 0 in that position. The third argument is probably the orientation, as in GridLayoutManager's constructor. Neither form says that. It is also unclear what `zero` holds at that point, so I still need to check how it is assigned.

I'll pass LinearLayoutManager.HORIZONTAL in both places and import it in both files. That constant is the standard RecyclerView orientation value for a horizontal list, and I believe it equals 0, so the fragment should behave exactly as before. I'm not adding a local constant or keeping `zero`, because either would hide the intent again. The detail screen may change behaviour if `zero` ever held something else. A test should check that the layout manager's getOrientation() reports HORIZONTAL on both screens, both when the service list is empty and when it is not.